Video ads are handed to the players without the ad's declared length. When an ad URL arrives, both the regular video view controller and the boot-ad controller get only the URL (and the click-trace URL, for the regular one), even though the parsed ad info carries a duration. The players need that duration, for example to show or enforce the ad's length, so it must reach both playback paths.

In the handler, the branch that receives a video ad URL reads a callback Handler from msg.obj and calls prepareToPlayVideoAd on videoViewContoller and prepareBootPlayVideoAd on bootAdController. Neither call gets timing information. Further down, the branch that replays from currentAdInfo also passes only the media file URL and the first click-through URL. The VastAdInfo held in currentAdInfo has a duration, but it is dropped at this point. I'm widening both controller methods to accept the duration. The regular one also gets an extra trailing argument that I pass as null here. That argument's meaning lives in the controller, and I still need to check it there.

There is one edge case. In the URL branch currentAdInfo may not be set yet, and the existing comment already warns that msg.obj can be null. So I read currentAdInfo once and fall back to 0 when it is missing, and I don't dereference it blindly. The replay branch already reads currentAdInfo.currentMediaFile, so using its duration there adds no new null risk. Every other caller of these two controller methods must be updated to the new signatures. A test should check that a known duration reaches both controllers, and that 0 is passed when no ad info is loaded.